When I change the range unit in the app and take a shot before the device confirms the new unit, the reading is treated as if it were already in the new unit. A measurement should be read in the unit the device last reported until the device acknowledges the change.

When a settings response is parsed, the code assigns the same LRFSettings object to both UICurrentSettings and LastLRFSettings. Any edit the UI makes through UICurrentSettings, such as picking meters in the range-unit dialog, therefore also changes LastLRFSettings immediately. That field should reflect what the device last reported. So a shot taken in yards right after the user picks meters gets read against the wrong unit. The fix is to give LastLRFSettings its own copy of the four parsed fields: RangeUnit_2, HoldUnit, TargetingMode and SightInDistance. The UI object can then be edited freely.

A copy constructor or clone on LRFSettings is an option, but copying the fields here keeps the change local. If LRFSettings gains fields later, this copy needs updating. I probably also need to check the other places that assign LastLRFSettings, and whatever sends setting changes, so that it is updated once the device acknowledges. A test should change the unit, measure before confirmation, and pin the displayed value converted from yards along with the device's unit setting.